The Spark aggregation code in Calculate is cluttered with noise the compiler doesn't need. It has explicit casts on lambdas and on values that already have the right type, redundant conversions, and awkward boxing of double literals. This makes the per-row metric logic in calcV2 and the grouping in extracted harder to read and review, and IDE inspections flag it everywhere. Please remove that clutter so the code reads cleanly. The computed results, the grouping by table name and the thresholds must stay exactly as they are today.

Right now extracted repartitions the JDBC DataFrame and calls mapToPair with a lambda cast to PairFunction<Row, String, Row[]>. Inside, it casts o.getAs("tb_name") to byte[] before decoding it as UTF-8. It then calls reduceByKey with a lambda cast to Function2<Row[], Row[], Row[]> that concatenates the arrays with ArrayUtil.addAll. Later it takes tup._1.toString() even though the key is already a String. In calcV2 every combineData call wraps jsonObject.get("ag"/"esg"/"ptg"/"pg"/"tg", JSONObject.class) in a (JSONObject) cast. The three AtomicReference<Double> seeds are built from (double) 0 and (double) -1, and the current check for the c4862 flag is Convert.toInt(c4862)==1.

None of this is a functional bug. It is redundancy. mapToPair and reduceByKey each take a single functional interface, so the lambda's target type is inferred and the casts add nothing. getAs is generic in its return type. In a call like new String(x, StandardCharsets.UTF_8), only the byte[]/Charset constructor fits, so inference picks byte[] without the cast. The typed get(key, JSONObject.class) already returns JSONObject. The literals 0d and -1d box to Double just as the casts do.

I'll remove the casts rather than, say, pulling the lambdas into named fields or helper methods. Those would be a larger structural change for what should be a pure cleanup. The anonymous VoidFunction in foreachPartition is left alone. Converting it would change more lines than the goal needs.

The one edit that needs care is c4862. Replacing Convert.toInt(c4862)==1 with c4862==1 preserves behaviour only if c4862 is an Integer or similar integral box. I still need to look at its declaration. If it were a Double, a fractional value would compare differently, because Convert.toInt would truncate it first. If it turns out not to be integral, I'll keep the conversion. The null check before it stays, so unboxing in the comparison can't throw.

The same cleanup fits QueryFromTaosService, and it belongs in this change too. It has matching byte[] casts on did, vin and tbname, and a Convert.toDouble on lastRunTime, which is already a Double. The Integer.valueOf calls on getInventoryStatus() look like they are there because the status used to be a String. Those go away only if the bean's getter now returns Integer, which I should confirm. In the FarmBean path, the null ternary becomes unnecessary: passing a null Integer straight to setSalesStatus gives the same result as the explicit null branch.

Because this is meant to be behaviour-neutral, the tests should pin outputs rather than structure. A test over a small DataFrame with a few tb_name byte values should confirm the rows are still grouped per table and that names in canList are still split on "_". For calcV2, a fixed sequence of rows should exercise each combineData category:
- fuel, run time, discharge and engine work time deltas;
- the es>0 versus c4862==1 branch;
- the offset/scale formulas for 4905, 4906, 4907 and 5362.

The accumulated AGInfo, ESGInfo, PTGInfo, PGInfo and TGInfo values should match what the current code produces. The run-time seed of -1 still needs to keep the first row from contributing a delta, since the guard requires lastRunTimeAto.get() > 0.